In the config screen, the helper methods that build widgets (the section header, checkbox, slider, color row and button builders) each name their new widget `w2`. That name is confusing because every one of these methods also takes a width parameter called `w`, and the widget itself has a `w` field. Lines like `w2.w = w` are easy to misread and invite mistakes when the helpers are edited. Please give the local variable a clear, descriptive name in all of these builders. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now each builder in ConfigScreen (addSection, addCheckbox, addSlider, addColorRow and addBtn) creates a Widget of its WidgetType and assigns it to a local called `w2`. It then sets x, y, w and h, plus any type-specific fields such as checked, sliderVal/sliderMin/sliderMax, or palette/chosen. Finally it adds the widget to `widgets`, or to `btnWidgets` for buttons. The name `w2` exists only because `w` was already taken by the width parameter. The result is assignments like `w2.w = w`, where three different `w`-ish things sit on one line and the eye has to work out which is which.

I will rename the local to `widget` in all five methods. Renaming the width parameter to `width` instead would also remove the clash, but `w` is probably the established short name for width across this screen, and it matches the field name on Widget. Changing the parameter would ripple out to every call site's mental model for no real gain. Renaming the field is worse still, since other code reads `.w`. The local variable is the only name with no meaning outside its own method, so it is the one to change.

There are no edge cases in behaviour, but I need to rename consistently. Every read and write of the local in each method has to change, including the final add call. The parameter `w` must stay untouched, so that `widget.w = w` still assigns the incoming width, and `widget.h` still gets SECT_H, CARD_H or the button's `h` exactly as before. `widget` must also not shadow any existing field or import named `widget` in the class. I should check that before committing, because a field of that name would make the assignments ambiguous to a reader, even though Java would still resolve them to the local.

Nothing outside these methods refers to the local, so no other code needs updating. No new test is needed for a pure rename. Any existing checks of the widgets' positions, sizes, slider ranges, palettes and checked state should pass unchanged, and a quick look at the config screen in game should show the same layout.